In the subject comment list, liking or un-liking a comment sometimes puts the new like count on the wrong comment. This happens when the list changes or is scrolled before the server responds, or when two taps overlap. Separately, a recycled row whose comment text ends up empty can keep showing an older comment's text. Each comment should keep its own like count and its own text, whatever happens to the list while a request is in flight.

When a praise or un-praise request succeeds, the callback does `mDatas.get(mPosition).m_praise = t.m_likes`. `mPosition` is a field on the adapter that is set to the tapped row's position just before the request goes out. It is read only when the response comes back. By then a second tap may have overwritten it, or the data list may have shifted. Either way the count lands on whatever item sits at that index. The callbacks already hold `tempItem`, the tapped comment itself, and use it to check `tmpIv.getTag() == tempItem` before touching the view. So the model update should target `tempItem` directly. I considered capturing the position in a local variable instead, but an index still breaks if items are inserted or removed. The item reference does not.

I'm leaving `mPosition = tmpPosition` in place for now. Whether anything else reads it still needs a look. The comment above that assignment should be reworded so it no longer says the count is written at `mPosition`.

The comment text is set only inside a branch that depends on the item's content. When that branch is skipped, a recycled `viewHolder.mTvComent` keeps the previous comment's text. Adding an else that sets empty text fixes that.

A test should like comment A, then either insert an item ahead of A or like comment B before A's response arrives. A must end up with its own count and B must stay untouched. A second test should scroll a row holding a commented item into a position whose item has no comment, and check that the text is blank.